When macro data is written across several calls, a step stored by an earlier call can keep a link to a "next" step file that never gets written. This happens once the write finishes and that step turns out to be the last one. A reader following the chain of step files then hits a missing file. Once the last element is written, the final stored step should end the chain with no next link.

Inside the step loop, every stored element gets a next-file link named after the step number plus one, zero-padded to five digits, under sMacroDataPath. That holds even when the following element will only be written by a later call. Only the last element of a finished write skips the link. The gap comes when a call stores a step with a forward link and a later call, with finished set, writes nothing after it. That earlier file then points at a step that never exists. A fix inside the loop can't see this, because that step was already saved in an earlier call.

So in the finished branch I'll reload the file named by sFileNameMacroOldStep, which should be the last stored step. I only do this when it is non-null, iTotalNumberOfElements is greater than zero, and the last element in listAnalyzedElements reports isWrittenToDatabase. If the loaded MAFE is non-null and still has a next file, I clear it and save with saveWithoutImage, so the image isn't rewritten. Files that already end the chain are left alone. I still need to check that sFileNameMacroOldStep really tracks the last saved path across calls. A test should write elements over two calls, finish on the second, and assert the last step file has no next link and every link resolves to an existing file.